In the notice list screen's header setup, the local holding the header message view is called `waring`. That name is misspelled and says nothing about what the view shows, so the code is harder to read and search. The variable should carry a clear, correctly spelled name, and behaviour must stay exactly the same.

In NoticeListActivity the header setup finds the view with id R.id.tv_header_msg. It does this by reflection: it calls a method named by methodName3 with one int parameter. It casts the result to TextView and stores it in a local called `waring`. A second reflective call, whose method name comes from StringDecoder.decodeBytesB with a single int parameter, is then invoked on that TextView with R.string.settings_notice_msg. The name `waring` reads like a typo of "warning". It also hides the fact that this is the header message, which matches the tv_header_msg id.

I'm renaming it to `headerMessage`. The declaration, the receiver of the getClass call and the target passed to invoke all need the new name. The reflective lookups, the decoded method-name arguments and the resource ids stay as they are. This is a local in one block, so nothing outside it should reference it, though I'll check for other uses of `waring` in the file. Because behaviour does not change, a test only needs to confirm the header still shows the settings notice message.